The new About Boya screen cannot be inflated through data binding in the main module. This module's binder mapper does not know its layout, so a tagged root view of that layout gets no binding. Its binding-variable lookup also stops at "videoPlayModel": the id for "wifiModel" and the id for the about screen's model both resolve to null, while the app-level mapper already names the Wi-Fi one. I want the about layout to produce its binding class, a bad tag to fail clearly, and both variable names to resolve to the same ids as in the app-level mapper.

Right now this mapper knows seventeen layouts, numbered from 1 up to LAYOUT_FRAGMENTSETTINGVIDEO at 17. They are registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 17. getDataBinder switches on the localized id and checks the view's tag against strings like "layout/activity_audio_record_0". When a tag does not match, it throws with the received tag in the message. The BR lookup holds names for ids 1 to 16, ending at "videoPlayModel". Its own comment says any other id, 17 included, yields null. The other mapper already maps 17 to "wifiModel". So this module is one step behind on the Wi-Fi variable and knows nothing of the about screen.

The about binding class exists. It casts its slots, and its setVariable checks BR.aboutBoyaModel. But nothing routes a view of activity_about_boya to it. The layout is missing from three places: the int lookup, the switch in getDataBinder, and the string-to-layout HashMap. The BR name table also lacks both new ids. I still need to confirm that this module's BR class really assigns 17 to wifiModel and 18 to aboutBoyaModel. The InnerBrLookup comment warns that the keys must mirror BR. The other mapper uses those same numbers for both names.

I give the new layout the next free constant, LAYOUT_ACTIVITYABOUTBOYA = 18, rather than slotting it in alphabetically and renumbering. The values are only local keys into the switch, so shifting the seventeen existing ones would change many lines for no benefit. The put calls and the switch case do go first, which keeps the alphabetical order the rest of the file follows. The new case mirrors the existing ones. It compares "layout/activity_about_boya_0", returns the new binding on a match, and otherwise throws IllegalArgumentException with "The tag for activity_about_boya is invalid. Received: " plus the tag. The null-tag check before the switch already covers a missing tag.

The sizes need updating for consistency. These are capacity hints, so a wrong number would not break lookups. But the comments describe them as one slot per layout, so I raise INTERNAL_LAYOUT_ID_LOOKUP and the layout HashMap to 18. I raise the BR SparseArray to 19, matching the other mapper's comment that 19 covers ids 0 through 18. The convertBrIdToString comment becomes "Ids 0 to 18 have names". I add both puts, 17 for "wifiModel" and 18 for "aboutBoyaModel", so the two mappers agree. Adding only 18 would leave a gap at 17 that the app-level mapper does not have.

Other places probably need a look too. The getDataBinder overload that takes a view array should not need a case, since this is a plain activity layout. getLayoutId presumably reads the string HashMap, so the new key covers it. The activity that inflates this layout and sets aboutBoyaModel is outside this file. The other mapper is changing in step, gaining the 18 entry.

A test should show that a root tagged "layout/activity_about_boya_0" yields an ActivityAboutBoyaBindingImpl. A wrong tag under that layout id should throw, and the message should contain the received tag. getLayoutId on the new tag should return R.layout.activity_about_boya. convertBrIdToString should return "wifiModel" for 17 and "aboutBoyaModel" for 18, and null just past them at 19. An existing layout, such as the audio record one, should still bind, to show that the numbering of existing constants did not change.